The recycler view holder and adapter code calls into the support library through short, unclear names such as RecyclerView.w, e_2.a and binding.a. It is hard to read and hard to check against the real RecyclerView and data binding APIs. It should use the standard, readable API names, and holder creation and binding should behave exactly as they do now.

Today DataBindingViewHolder extends RecyclerView.w and passes binding.e() to super. create inflates its layout through e_2.a(inflater, layoutResId, parent, false), unattached, because the RecyclerView adds holder views itself. bind calls binding.a(1, data) and then binding.a(). None of these names says what it does. I am taking them to be ViewHolder, getRoot, DataBindingUtil.inflate, setVariable and executePendingBindings, and I am renaming them to those. The behaviour has to stay the same: variable id 1 is set, the binding runs at once, and the view is inflated with attachToParent false.

This has to move together with the adapters. BaseRecyclerAdapter and ClickableRecyclerAdapter override the real callbacks (getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder) and use itemView and getAdapterPosition. They also rename their own createViewHolder to createBindingViewHolder, probably so it no longer clashes with the Adapter method of that name. Any other callers of createViewHolder still need a look. A test should pin down that a created holder's itemView is the binding root and that bind sets variable 1 and executes.